ReportDialog and several other group/forum screens look up views, layouts and drawables by raw integer resource IDs. Those IDs are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named R references so they stay correct and can be followed in the code.

In ReportDialog, three lookups use bare integers. The reset loop over tagLayout children and the tag adapter's getView both call findViewById(2131298255) to reach the tag TextView. The cancel button is found with findViewById(2131297987). These numbers only match while the generated R table keeps the same values. As soon as resources are added or reordered they can point at a different view or at nothing, and the code would crash on a null or on a bad cast. I map them to R.id.text_view and R.id.delete_view. That is the same mapping I'm using in ReportTagClickListener and GroupActionDialog, so every reference to one view agrees.

The adapter comment says the tag TextView must sit inside a LinearLayout in layout_forum_report_sheet_tag. I still need to check that text_view really is in that layout, and delete_view in the dialog layout, so the casts hold. A simple test is to open the report dialog, select a tag, cancel, and confirm that selection is cleared on reset.